In VideoDocumentDialog, the download listener callbacks each split fileId on "#" into a local list that is never used. This is dead code. It triggers unused-variable warnings and makes readers think the IDs are parsed for a reason. Remove it so the callbacks only do their real work, with no change in behaviour.

The download listener inside VideoDocumentDialog has five callbacks: cancelled, complete, failed, pause and resume. Each one computes `val split: List<String> = fileId.split("#")`, and none of them reads it. The only real effects are the `notesAdapter?.notifyDataSetChanged()` call and, for cancel, complete and failed, removing the listener from `FileDownloadManager` for that fileId. The split is probably left over from a time when the callbacks looked up a specific row by parts of the id, before they switched to refreshing the whole adapter.

I could put the split to use and update only the matching item. That would be a behaviour change, though, and I would need to know the id format. So I'm just deleting the unused locals and keeping the full refresh. Splitting a string has no side effects, so removing it changes nothing, and nothing else needs to change. No new test is needed. At most, a check that the adapter still refreshes on each callback and listeners are still removed on cancel, complete and failed.